When the category request fails, for example because the server answers with 404, the app treats it as an empty list of categories. The merge then runs and saves, and the user's saved tile configuration can be lost. A failed request should instead leave the saved categories untouched and show them as they are.

In `CategoriesFetcherTask`, a null body from `getCall.execute().body()` is replaced with `Collections.emptyList()`. That happens on a non-2xx response. The merge then runs against nothing and saves the result, so an outage overwrites the user's configuration. I would rather treat a null body as the failure it is. Throwing an `IOException` there sends control into the existing catch block, which already logs and falls back to local persistence. This is cleaner than special-casing an empty remote list inside the merge, since a server might legitimately return an empty list.

The fallback currently does `result.addAll(...)`. If the merge got partway before an exception, `result` probably already holds some entries, and appending the saved list would mix or duplicate tiles. Assigning the saved configuration to `result` discards any partial output. A test should delete the categories file so the server answers 404, start the main screen, and check two things: the first tiles are still the saved ones in order, and the saved configuration keeps its ressort paths.